The news view model no longer builds against the rest of the app, and the main screen's handlers need things it does not offer. Several calls use old names: the news id and category id accessors, the error logger, the category lookup, the logged-in user lookup, and the id field on category tags. Meanwhile the For You, open-video and restart handlers all expect the view model to reload the main feed, and the main screen's back handling expects somewhere to record that the exit tip should show. The view model should compile and give the main screen both.

Right now the view model calls APIs that have since changed shape. It reads ids through getNewsId() and getCategoryId(), logs failures with CrashLogger.logError, looks up categories with NewsCategoryRepository.getCategory, gets the current user with UserManager.getLoginUser, and dedups category tags by comparing it.id. Each of these no longer matches what the other classes expose. The handlers on the main screen also call activity.viewModel.refreshData(), which the view model does not have. RestartAppHandler already relies on it, and MainForyouHandler and OpenVideoHandler are about to rely on it too, in place of the ViewModelAction/CallbackRequestJob launch they used before.

Most of the fix is mechanical. The news and shorts objects expose newsId and categoryId as properties, so the deep-link hot news step and the video save step should use news.newsId. The tag helpers should use news.categoryId and shortsVideo.categoryId. Category lookup goes through NewsCategoryRepository.CategoryLookup.findCategoryById, and the user comes from UserManager.getUser(). Both error paths, in getTopicNewsList and getLocalTopNews, should switch to CrashLogger.logException with the same tag strings, which matches what RestartAppHandler now calls. The tag dedup has to compare categoryId on both sides, because that is the field the category tags carry now. The early returns stay as they are. An unknown category, no logged-in user, or no preference list still leaves the area and news tags in place and adds no category tag.

The reload is the one real decision. I have no precise definition of what the main screen's "reload" should do. The handlers call it when the deep-link popup's news has no cover, so the user should see a fresh main feed. The closest existing operation is loadLocalNews(0), where page 0 means a refresh of For You. I could have the handlers call loadLocalNews(0) directly. But three handlers share this intent, so one named method on the view model keeps them consistent and leaves a single place to correct if the intended behaviour turns out to be different. I'll say in its doc comment that mapping it to a page-0 For You refresh is my assumption.

The back-press handling on the main screen probably wants to flag the exit tip on the second press. A plain MutableLiveData<Boolean> on the view model, showExitTip, is enough for that. Nothing observes it yet, so setting it changes nothing visible, and I'll note that so nobody expects a toast to appear. I still need to check that the back handler really sets this name.

Edge cases. If refreshData() runs while a load is already in flight, it depends on how loadLocalNews handles overlapping page-0 calls, and I should look at that rather than guess. The deep-link removal still runs inside the mutex and removes by newsId before posting, so repeated calls keep getting different items. The category-tag path still adds the tag straight away when the list is empty, and adds it otherwise only when no tag shares its categoryId. Outside this file, the two event handlers drop their now-unused imports. The other renamed call sites across the project need the same treatment.

Tests should pin down four things. refreshData() should trigger the same page-0 load as loadLocalNews(0). Category tags should be deduplicated by categoryId, with the preference flag 1 only when the category is in the user's preferences. With no logged-in user, no category tag should be added while the other tags stay. The deep-link hot news should be removed from the DAO by its newsId before it is posted.